The basic item adapter relies on names that say nothing about what they do. Its row colouring and price labels hang off two global switches called flagE and flagF. Its header check reads a sectionHeader field that no longer describes how this list decides on a header row. Its image loads go through a generically named callback. The same members are being given descriptive names across the project, and this adapter has to follow. Otherwise it falls out of step with the renamed model and utilities. Row colours, labels and header placement should look exactly as they do today.

The adapter currently makes position 0 a header only when the first item's sectionHeader is set; every other position gets itemType. In the row binding, the background tint is applied only while AppUtils.flagE is true. Inside the branch that checks flagF (when it is false), the colour is picked from stuff first and then installed. Items that are neither downloadable nor installed get green instead. flagF also decides three things: whether the fee badge (SongView) appears, whether the right label reads "下载" or the credit total, and whether a positive position turns the action text red. None of these names says what it means, and the model and utilities are moving to clearer ones.

The plan is a rename, not a logic change. flagF becomes modeFlag and flagE becomes markFlag, since one switches the whole display mode and the other only marks rows with a tint. I am keeping every comparison and colour value as it is. The one place that is more than a rename is the header test. In AppListAdapter, sectionHeader becomes bannerHeader, because that list really does show a banner. This adapter's header is not a banner, so it checks the item's kind against AppItem.ONE instead. I need to confirm that the code filling these lists sets kind to ONE on exactly the items that used to carry sectionHeader. If it doesn't, the header row will quietly vanish or appear on the wrong list. The image callback is renamed to TaskImageCallback, keeping its constructor arguments in the same order: adapter, image view, item, position, parent.

Other code has to move together. AppUtils needs the two renamed statics. AppItem needs kind, ONE and bannerHeader. The callback class itself needs renaming. Anything else that reads flagE, flagF or sectionHeader has to be found and updated, because a missed reference will fail to compile rather than misbehave. TaskDetailActivity, AppListAdapter and GameFragment are getting the same kind of renames.

Tests should pin down getItemViewType. Position 0 returns headerType only when the first item's kind is ONE, it returns itemType otherwise, and every later position is itemType whatever its kind. For binding, each combination of the two flags with stuff, installed and downloadable should give the same background colours and label text as before. The "下载" label in particular should appear only while modeFlag is set.